When the caller changes the text passed to MyTextField, for example by clearing it or filling it programmatically, the delete button stays as it was: it can be visible over an empty field or missing over filled text. It should always follow the current text.

Right now MyTextField keeps showDel in a plain remember, seeded once from whether text is non-empty. After that, only edits the field accepts change it. If the caller swaps in new text, such as resetting to null or empty or loading a saved value, showDel keeps its old value. The delete icon then no longer matches what the field shows.

The smallest fix is to key the remember on text, so the state is rebuilt from the new value whenever the caller passes something different. Accepted edits can still set it in between. I considered deriving showDel straight from text on every composition, but the field's own edits set it, so I keep it as state. The seed needs to stay null-safe, because text is nullable here. Another MyTextField in a different file has the same problem and needs the same fix.

A test should set text from outside, to empty and then to non-empty, and check that the delete icon's visibility follows each time.